Several database actions in MenuActivity crash or fail instead of running. Each builds a statement with a single `?` placeholder for `name` but supplies two values to bind. SQLite rejects the extra argument, so the DELETE and SELECT statements never execute. The same mismatch appears in other activities and should be fixed everywhere it occurs. Each statement should bind exactly the one name it filters on, so the delete removes the matching row and the select runs without error. This matters because these handlers currently break the screen's actions outright.

In MenuActivity, several click paths open a helper, get a writable database, and call execSQL inside a try whose finally closes the database and then the helper. Each statement has one placeholder, `WHERE name = ?`, but each call passes a two-element String array. When execSQL binds the arguments it will probably reject index 2, because the statement has only one parameter. That exception goes past the try, since the finally only closes handles and does not catch anything. The result is that the DELETE against tables such as clzmkabbayhlblrkpnb and glxqrtkzpmniyypw never removes anything, and the SELECT calls fail as well.

The code itself suggests two fixes. One is to widen each statement to `name IN (?, ?)` so both values are used. The other is to drop the extra value. The SQL text states that each statement filters on one name, and the first element of each array is the value paired with that filter. I'll keep the SQL untouched and reduce each array to its first element. Switching to IN would change which rows a DELETE removes, and nothing tells me the second value was ever meant as a target. The second strings are simply dropped.

The open, execute, and close sequence in finally stays the same, and so does the order of closing the database before the helper. I'm not touching the SELECT-through-execSQL pattern. The existing comment already notes that any result is dropped, and whether that call should become a query is a separate question. The same one-placeholder, two-value mismatch appears in TulovuvhalaobkvcskActivity, QeograpmgoktuleyujddxActivity, FwfyufbxapsycgzkActivity and MainMenuActivity, and probably in further activities. Each gets the same one-value fix, so I need to sweep every execSQL call whose bind array length doesn't match its placeholder count. An edge case to check is any statement that really has two placeholders. Its array must stay as it is, so I'll count placeholders per call rather than trim arrays blindly.

A test should seed each table with rows named by both the first and the second string and then trigger the handler. It should assert that no exception is thrown, that the row matching the first name is gone, and that the row matching the second name remains. For the SELECT paths, the test only needs to show the call completes without throwing and that the database is closed afterward.